The dashboard's list field is moving from itemList to tableList, and ReceiptOrder's item code is moving from a getter to a property. The updater that scrolls the list to the top when new item codes arrive still uses the old names. It needs to follow the rename so it builds and keeps its scroll behavior.

Right now ItemIdsUpdater checks the incoming ReceiptOrder list for any item code that is not in idsRef.element. It does this through getItemIdCode(). If it finds one, it posts a ScrollListToTopRunnable on host.getItemList() with a 300 ms delay and replaces the remembered set with the new codes. The binding now exposes the RecyclerView as tableList, and ScrollListToTopRunnable is moving from screen.itemList to screen.tableList. So I point postDelayed at host.tableList too, and I switch to the itemIdCode property, which is probably a Kotlin-style accessor now.

The logic stays as it is. Fresh codes still trigger the scroll, and a removal with no new codes still leaves the set untouched, as the comment says. A test should check two things: a list with a new code scrolls tableList and updates the set, and a subset of the old codes does neither. Other places that still call getItemList or getItemIdCode need a look.